The service interfaces, including the account endpoints for cancel, feedback and WeChat login, return a reactive type with an unclear name that callers have trouble reading and building on. Service methods should return standard RxJava observables instead. Scheduling and subscription should use the ordinary RxJava operators, and requests must keep working.

Right now AccountApi declares cancel, feedback and loginByUnionId as returning d_2<NetWordResult>, imported from n.d_2. The other service interfaces work the same way. NetWork registers a d_2.Adapter call adapter next to RxJavaCallAdapterFactory. Call sites chain terse operators like b(n.s.a.c()) and a(n.l.b.a.b()), and nobody can tell what those do without digging in. Since RxJavaCallAdapterFactory is already registered, Retrofit can produce rx.Observable directly, so the custom type buys us nothing.

I'll switch the return types in this interface and the other service interfaces to rx.Observable. I'll drop d_2.Adapter from NetWork and rewrite NetWorkRequest, UpdateHelper and CountingSource to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), defer, just, map, delay and subscribe. These call sites must change together, because anything still passing a d_2 into addObservable will stop compiling. The other callers and RxBus.observeEvents still need a look. A test should check that an AccountApi call emits a NetWordResult through the standard adapter and delivers it on the main thread.